StatisticalMethod gets its dependency parses from whatever factory the Penn treebank language pack hands back by default. Its downstream logic probably expects classic Stanford relation names (poss, amod, nn, pobj and so on). If it gets different labels, features may quietly miss. Parsing needs to give those Stanford-style dependencies explicitly.

Right now the constructor loads the englishPCFG model, builds a PennTreebankLanguagePack, and takes gsf from tlp.grammaticalStructureFactory(). That ties the relation inventory to the library's default for the language pack. In newer CoreNLP releases that default is probably Universal Dependencies, so relation-name checks written for Stanford dependencies would stop matching without any error. NounAttributeModel records the same assumption in its own comment about poss, amod, nn, pobj. I construct an EnglishGrammaticalStructureFactory directly and add its import. That pins the behaviour no matter what the default is.

The tlp local is then unused here. I leave it, since the same pattern stays in MongoDBStorage, which I'm changing the same way. Any other place that still uses the default factory needs a look. A test should parse a short sentence and assert that labels such as nn or pobj appear in the typed dependencies.